A POST sent with no params and no files currently goes out without a body, so it is not really sent as a POST. Separately, building a GET URL fails when any param value is null. Both should work: an empty-body POST that still carries its headers and request id, and null values treated as empty strings.

In buildPostRequest, when params and filePartMap are both null or empty, the code only sets the url and tag on requestBuilder and builds it. It never calls post(), so the builder keeps whatever method it already had, probably GET by default, and the request is not sent as a POST. I'll call post() with a zero-length RequestBody built from a null media type and an empty byte array. That makes the method POST, needs no content type, and leaves the headers already on requestBuilder and the requestId tag as they are. I'll also update the doc comment so it says "empty body" instead of "without a body". The params path that builds the body otherwise stays the same.

The second problem is in the URL building. URLEncoder.encode throws when it is handed a null value, so one null param breaks the whole query string. I'll pass an empty string for null values, which gives "key=" and keeps the key in the URL rather than dropping it.

Tests should check three things. An empty-param POST has method POST, a zero-length body, the original headers and the requestId tag. A null param value produces "key=" in the query. Non-null values are still encoded as before.